The session search presenter keeps its SQLBrite database handle in a field and constructor parameter called `bus`. It is not an event bus. The same confusion shows up elsewhere: the same kind of handle is called `bus`, `mapService`, `service` or `source` depending on the class. Anyone reading `presenter.bus` in the helper actions and functions has to stop and work out what it is. I want the BriteDatabase handle in the session search presenter, and in the factories and helpers that pass it around, to have one plain name that says it is a database. Behaviour should stay exactly the same.

Right now `SessionSearchPresenterImpl` stores a `com.squareup.sqlbrite.BriteDatabase` in a package-visible final field named `bus`. It sets that field from a constructor parameter of the same name and passes it to `querySessionsByText` and to both `setFavoriteOnDevice` calls, one for the parent branch and one for the child branch. Because the field is package-visible, it is also read directly by the small helpers in the package. `SearchSessionFunc` and `RemoveSessionFunc` use it for their observe calls, and `SessionUpdateAction` and `ParentSessionUpdateAction` use it for `syncItinerary`. The name suggests an event bus, which makes the rx chains harder to follow than they should be.

I'll rename it to `database` and not to something shorter like `db`. The other factories that hold the same type are being aligned at the same time: `NotesListPresenterFactory`, `MapListPresenterFactory`, `MapListReversedPresenterFactory`, `ShowSpecialsPresenterProvider`, and the local variable in `VideoListFragment`. One consistent name across all of them is the point. I'll also update the comments that say "bus" or "service" so the wording matches the new name.

Nothing here should change behaviour. The constructor parameter order stays the same, which matters because `SessionSearchPresenterFactory` has a comment warning that the two `SharedPreferences` arguments share a type and a swap would compile silently. I need to leave those untouched and only rename the first argument. The field is accessed across files, so every `presenter.bus` reference must move too. The compiler will catch any I miss, but I should still search the package for remaining uses. Other presenters probably have their own parameter names that could be aligned, but I'll check each one rather than assume.

No new logic means no new test logic. The existing presenter and factory tests should compile and pass unchanged, apart from any that reach into the field by name. A useful check is that the factory still hands the same database instance and the two preference objects, in the right order, to the presenter it builds.